Several adapters log integer values through a helper class in the androidx.media3.common package. That helper probably does not belong in a media library namespace. PlaybackEventListAdapter should send its smoothScrollToPosition position log through the project's consolidated logging helper instead. The log message and tag must stay the same.

Today smoothScrollToPosition in PlaybackEventListAdapter calls LogTextAndListBuilders.logNumber with the position, the label "smoothScrollToPosition" and TAG. Only then does it check position >= 0 and cancel any pending re-centre. The helper lives under androidx.media3.common, which is an odd home for app logging. Sibling call sites are moving to LogIntentBundleBuilders in android.support.v4.media, and the boolean logFlag calls are moving to LogLines. This adapter should follow so the codebase doesn't mix two homes for the same utility.

The fix is to swap the import and point the call at LogIntentBundleBuilders.logNumber, keeping the argument order (value, label, tag). The LogTextAndListBuilders import then has no remaining use here, so I drop it. StateServiceUtil still imports it, so the old class should stay until other callers are checked. There is no behaviour change. A test only needs to confirm the file compiles and that scrolling logs the same message before the bounds check.